The request-type enum and the session-active flag sit in a constants holder named for the API. Several callers, including this step-tracker screen, its rest callbacks and other fragments and dialogs, still reach them through that old holder. The references should go through the general constants holder instead, so the project builds against a single, consistently named set of shared constants.

This fragment implements RestCallback. It builds a MyCallback tagged with ApiConstants.RequestType.CONNECT_TRACKERS when checking connected services, and its onFailure and onSuccess overrides take an ApiConstants.RequestType and switch on it. The other callers follow the same pattern: DiscountRewardsFragment, DepartmentDetailsFragment and DepartmentListFragment in their callbacks, and ConsentDialog, which also clears ApiConstants.sessionActive and moves from SessionPrefs to AppSettings. Since the enum is moving to Constants, every override signature has to match the updated RestCallback interface exactly. A half-migrated caller probably either fails to compile or stops counting as an override.

The switch labels stay bare (CONNECT_TRACKERS, DISCONNECT_TRACKER), so only the qualifier changes and the control flow stays the same. I keep the change mechanical and add no aliases or re-exports from the old holder. Other files outside this set still need a look for leftover ApiConstants references. For checking, a compile is the main gate. A test could confirm that the connect-trackers success path still reaches the parsing branch when the callback is tagged with the relocated enum value.